Several of the chart decorators use local variable names that break Java naming conventions or read as typos. Examples are a capitalised `OuterRingRatio` in the pie drawing loop, `_0`-suffixed duplicates, `StartX`, and `ingRatio` where "ring" is meant. These names make the drawing code harder to read and review. They should be renamed to clear camelCase names without any change to what gets drawn.

In the pie decorator's per-dataset loop, the outer ratio is read from `dataSet.getOuterRatio()` into a local called `OuterRingRatio`. It sits beside a lowercase `innerRingRatio`. The capitalised name is then passed to `scaleRectF` twice: once for the filled wedge and once for the stroked outline drawn over it. The capital letter makes it look like a type or constant. I rename it to `outerRingRatio` to match its sibling. Only that loop uses it, so both `drawArc` calls have to be updated together, or the code will not compile. Angles, paint styles and the `useCenter` flag stay as they are.

The same cleanup applies in the radar axis, polar label and polar axis decorators. Names like `outerRecf_0`, `currentRatio_0`, `mPath_0`, `polarEntry_0`, `ingRatio` and `StartX`/`StartY` become descriptive ones. In the radar decorator, the `_0` suffix exists because the inner `outerRecf` already takes that name, so the per-ring rect needs its own distinct name, such as `ringRecf`. These are purely local renames, so rendering should stay identical. A compile plus a visual comparison of pie, radar and polar charts before and after is the right check.